The raffle icon's refresh code is harder to read than it should be. The fallback for a missing `enable` flag builds a lambda and immediately calls it, and the fetched home data goes by different names in the icon view and the raffle dialog. I want this cleaned up without changing behaviour: the icon shows, hides and pulses exactly as it does today.

In the refresh coroutine, `TtCashIconView` fetches `raffleHome()`, stores it through `HomeDataHolder.setHomeData`, then checks `enable`. If `enable` is 1 it calls `schedulePulse()` and shows the view. Any other value calls `stopPulse()` and sets GONE. A null `enable` takes the elvis branch, which does the same through `{ ... }()`. That works, but it reads like a stray lambda and is easy to break by dropping the trailing call. `run { }` says the same thing plainly. The `let` block always evaluates to Unit, never null, so the fallback still fires only when `enable` is null. The value is called `response` here and `ens` in `RaffleDialog.refreshContent`, so I'll rename both to `homeData`, including the `currentIndex`/`currentCount` text.

A test should pin the three cases: `enable` 1 gives VISIBLE with the pulse scheduled, 0 gives GONE with the pulse stopped, and null gives GONE with the pulse stopped. It should also check that the dialog still closes only when data is present and `enable` is not 1.